The runtime's sessions need to run on stock Spark and not rely on a forked SharedState. Today the trait that holds the Databricks shared-state members exists, but no concrete shared-state class mixes it in. The members the fork's SharedState carried, the scheduler stats and the per-table query latency tracker, therefore have nowhere to live. Code that reads those members from a session's shared state needs to keep compiling and working. The tracker should exist only when the table-to-query latency cache setting is enabled. Without this, the runtime cannot move off the fork.

The file holds the DatabricksSharedState trait. It mixes usage logging into shared-state behaviour and, among other things, lazily starts a client's background thread on first access. It is a trait with nothing concrete behind it for stock Spark. The new DatabricksSparkSession loads its shared state by the class name "com.nortevik.sql.DatabricksSharedStateImpl". It calls a constructor taking a SparkContext and a Map, so that class has to exist here with exactly that signature.

I'll define DatabricksSharedStateImpl as SharedState with the trait mixed in. It overrides getSchedulerStats to build SchedulerStats from sparkContext, and it carries tableToQueryLatencyTracker as a lazy Option. The Option is Some only when QUERY_REJECTION_TABLE_TO_QUERY_LATENCY_CACHE_ENABLED is set in the SparkContext conf. I use a lazy val so a disabled conf costs nothing. Callers, such as the session-state builder, still write sharedState.tableToQueryLatencyTracker against a plain SharedState type. So I add a companion object with an implicit conversion from SharedState to DatabricksSharedStateImpl, imported as SharedStateEdgeOps. This keeps call sites unchanged and avoids threading a new type through every signature.

The conversion is an unchecked cast. It holds only because every session built by DatabricksSparkSession uses this class. A session built some other way would fail with a ClassCastException, so the entry point has to switch to DatabricksSparkSession.getOrCreate. The imports for SharedStateEdge.SharedState and the SparkContext edge ops need checking against what they actually resolve to. Tests should pin down three things. A session from DatabricksSparkSession has a DatabricksSharedStateImpl. newSession and cloneSession share it. The tracker is None by default and Some when the conf is enabled at context start.